Updating a group task template is currently gated by the generic modify access right on the template. Any user granted that right on the template's thing can rename or change a template they do not own. The rule should be that only the template's owner can update it. Anyone else who tries should get a clear, localized "Write access is denied" error naming them, and the template should stay unchanged.

Today `updateGroupTaskTemplate` in `GroupTaskTemplateProvider` resolves the thing and calls `checkAccess(thingid, context.getUserID(), 4, null)` through `ProviderHelper.getAccessMechanics`. It then switches the context to `ACCESS_FREE_TRAITS` and writes the properties. So whether a user can update depends on ACL bits on the thing, not on who owns the template. I could keep the ACL check and also require ownership, but that keeps two sources of truth. Instead I replace the check: I read the "owner" entry from `ProviderHelper.getIViewPropertiesMap(thingid, user)` and compare it with the calling user. If they differ, I throw `BCLocalizedException` with code "SBPAPIE0014", the user's locale and the user name as the argument. The null case works: `user.equals(null)` is false, so a template with no owner property is refused. I am probably relying on the create path storing the owner as the plain user name. That still needs a look, because a DN or other format would lock out the real owner.

The test gets a new name to match the new rule. It no longer has to grant rights through `ProviderHelper.setAccessPermission`, so that import and the `ThingService` resolve go away. It should assert the exact message "Write access is denied: gt_carol.", which assumes "SBPAPIE0014" resolves to that text for the test locale. It should also check that the name is unchanged after the refused update, and that bob's own rename still succeeds.